The click handlers in MessageDialog take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the dialog's button callbacks harder to read and maintain. Each override of onClick should name its parameters after the touch coordinates they carry, so readers see at once what the callback receives.

MessageDialog builds several dialogs: a dismiss button, the coin and diamond prompts that open the bank, the gun-equip prompt, and the one that calls AppAdapter.goMarket. Each one sets an anonymous ClickListener whose onClick(float arg0, float arg1) override ignores both floats. It plays DialogSound or ClickSound and then does its action. The names arg0 and arg1 are opaque. Since the values are the click position, naming them x and y documents that without changing behaviour. The same kind of cleanup is underway elsewhere, for example bonusNum becoming packIndex in BankDialog.startPurchase.

Renaming a parameter does not change the method signature, so the @Override against ClickListener still binds. No call sites need touching. I apply the rename to every onClick override in this file so no arg0/arg1 remains. Whether ClickListener itself and other listeners in the project declare the parameters as x and y probably deserves a look for consistency, but that is separate. No handler body reads the parameters, so nothing else in these bodies changes. No new test is needed; the existing build compiling and the buttons behaving as before is enough.